The ad slot parameter on isAdReady and loadAd in the AdPlugin interface and the KsyunAdSdk facade is called "props". That name suggests a bag of properties, yet the value is an ad slot id. The interface doc has to explain this, and the facade's own error message already says "adSlotId can not be null". Callers reading the signatures should see what to pass without having to read the doc comment.

Right now KsyunAdSdk.loadAd and isAdReady take a String named props. They reject null or empty values with TextUtils.isEmpty and log "adSlotId can not be null". Then they forward the same string to plugin.loadAd or plugin.isAdReady, or log "sdk plugin loaded failure" when no plugin is present. So the code already treats the value as an ad slot id, and only the name says otherwise. The AdPlugin interface comment has to explain that props means the slot id, which shows the name is not pulling its weight.

I'm going to rename the parameter to adSlotId in the interface and in the facade, and shorten the interface comment so it only states that empty values are rejected. I could add a wrapper type or a new method, but that would force callers to change. A parameter rename keeps the Java signatures and behaviour the same, so callers compile as before. Other AdPlugin implementations probably still use props and should be renamed too so they match. No behaviour changes, so existing tests for empty-id rejection and forwarding to the plugin should keep passing unchanged.